The debug/tools screen's data binding exposes its seven clickable views under feature-specific names (close mock, open scan, shark channel toggles, robust dev, push token, UUID). Its click setter is `setItemClickListener`. That ties every caller to this one screen's layout. Other bindings in the app are moving to one neutral shape: generic view names like `buttonFirst` or `textFirst`, and a single click setter. This screen's binding should follow that shape too. It should expose its views by ordinal names and take its listener through `setClickListener`, so shared code can drive it the same way as the others. Click behaviour must not change.

Right now ZootopiaActivityBindingImpl extends ZootopiaActivityBinding. In its constructor it clears the layout tags on seven views: btCloseMock, btOpenScan, closeSharkNvchannel, openSharkNv, robustDev, tvGetPushToken and tvGetUuid. It also clears the tag on the root IcsLinearLayout and then calls setRootTag. setVariable routes variable id 15 to setItemClickListener. That setter stores the listener in mItemClickListener and sets dirty bit 1. executeBindings reads mItemClickListener and, when the flags masked with 3 are non-zero, pushes it onto all seven views. Each public entry point first goes through the PatchProxy redirect check, and that part stays as it is.

The need is about shape, not behaviour. Callers have to know this screen's names, both the listener setter and the view fields. Meanwhile other bindings, such as AboutPhoneVipV2KtBindingImpl, already use ordinal names like textFirst and textSecond. I want this binding to extend a shared base binding. That base should declare the views generically, hold the listener in a field called onClickListener, and declare setClickListener. Then anything written against the base can set the listener without knowing it is the zootopia screen.

One alternative is to keep ZootopiaActivityBinding and just add a setClickListener that forwards to setItemClickListener. That keeps two names for one thing and still leaves the seven screen-specific fields in the public surface. Switching the superclass and renaming things in place is cleaner. The dirty-flag scheme does not change: bit 1 for the listener, bit 2 for full invalidation, mask 3 in executeBindings. Variable id 15 also still dispatches here, so the generated BR wiring should not need to move.

The mapping has to be exact, so I keep the order the views already appear in. btCloseMock becomes buttonFirst and btOpenScan becomes buttonSecond. closeSharkNvchannel becomes textFirst and openSharkNv becomes textSecond. robustDev becomes textThird, tvGetPushToken becomes textFourth and tvGetUuid becomes textFifth. mboundView0 stays private to the impl, untouched. Two details must survive the rename. First, the listener field is written before the dirty bit is set inside the synchronized block, so the rebind that bit triggers sees the new listener. Second, a null listener is still pushed to all seven views, which clears click handling. executeBindings also reads the field only after taking and clearing the flags under the lock, and that ordering stays.

Other code has to move with this. The base binding needs those seven view fields, an onClickListener field and an abstract setClickListener. Its constructor probably has to accept the views in the same slots the binding constructor hands over, so that mapping should be checked. Any activity or fragment that calls setItemClickListener, or reaches into btCloseMock and the rest, has to switch to the new names. So does any click handler that switches on view identity through those fields, though it probably switches on resource ids, which this change does not touch; that still needs a look. The inflate and bind factory methods, and anything that casts to ZootopiaActivityBinding, also need checking.

A test should pin down a few things. Calling setVariable with id 15 and a listener returns true, and after executePendingBindings all seven views dispatch clicks to that listener. Calling setClickListener with null and rebinding leaves none of the seven views clickable through the old listener. An unknown variable id returns false. hasPendingBindings is true right after setClickListener and false after the bindings execute. The binding should also be usable through a reference typed as the shared base.